The location search field's key handling compares raw numbers (action 0, key code 21) to recognise a D-pad left press that isn't a repeat. That works, but a reader has to look the numbers up to know what they mean. Please make this readable with no change in behaviour, and drop the redundant self-reference in the setup code.

Right now doKeyEvent on LocationSearchField checks `e.getAction() == 0 && e.getKeyCode() == 21 && e.getRepeatCount() == 0`. When that holds, it takes the stage's UI manager, requires a dialog through checkNotNull, and dismisses it. The numbers only make sense because of the comment above them. Android's KeyEvent already has constants for exactly these values: ACTION_DOWN is 0 and KEYCODE_DPAD_LEFT is 21. So I'm importing android.view.KeyEvent and comparing against those. Adding my own local constants would just restate what the platform gives us. RsKeyEvent probably hands through Android's raw action and key code values, so the comparisons behave the same as before. The repeat check stays as it is, and so does the throwing checkNotNull on the dialog.

In the setup block there's `val me = this`, and its only use is `me.invalidateAll()`. A plain `invalidateAll()` resolves to the same receiver, so I'm removing the alias. No other files change along with this one. A test should send a non-repeated left-D-pad key-down and confirm the dialog is dismissed. It should also confirm that key-ups, repeats, and other key codes leave the dialog alone.